The edition features that a licence is supposed to open are always on, in every build, whether or not a licence is present. These are the filter pages and rule lists, the option pages that should otherwise be greyed with a notice, prefetch and remote access. The navigation and update pages also never show their notice. These features should follow the licence state read at startup: open when licensed, greyed with the notice when not.

In AppFeatures, e, enabled, expandedByDefault, prefetchSupported and accessEnabled are static final and set to true, and showNotice is static final and set to false. They sit among the build switches, which describe layout and features rather than licence, so nothing load() works out about the licence reaches them. The switches are compile-time constants, so javac probably inlines them into the classes that read them. Reassigning them would not be enough even if the language allowed it. They have to become plain mutable statics in the licence-state group, next to licensed and featureEnabled.

I could point every caller at featureEnabled or licensed instead. But these names are read across the UI, and keeping them means no caller needs to change. In load(), after licensed is worked out, I set all five to licensed and showNotice to !licensed. Before load() runs, the five default to false and showNotice to true, so anything that reads them early sees the unlicensed state. Because load() assigns both ways, a second load() in the same JVM that finds no valid licence also turns them back off. I still need to check whether any caller reads these in a static initializer or caches them before load().

Tests are affected because the features they exercise are now off by default. PrefetchTest, SurfSetDialogTest and ProxyPagesTest each need to set the switches they depend on before running. The statics are shared across tests, so these assignments can leak into later tests. A test should pin down that load() without a valid licence leaves the five off with showNotice on, and that a valid licence flips them.